The lock-setting jobs test covers only the false-lock/error screen. Card-read mode, sensor light mode, door sensor and anti-pry, open speed with lock turn, and RF mode are not tested, and some of them are wired wrong today: the light-mode load and the RF-mode report go to the wrong server calls. Each of these screens should write the right card to the lock over Bluetooth and report the right field to the server. That should be checked end to end, including when one screen writes to the same lock twice in a row.

The test opens a screen through `open`. That helper creates a new account and community, registers a lock with given support flags, settings JSON and lock type, clicks the menu row and scans the QR. `assertWritten` then waits for a BLE scan, feeds a scan result for the lock, waits for a GATT connection and reads the text written to the command characteristic. `assertLock` checks the field the server now holds. Only the false-lock screen goes through this path now. I want one test per remaining screen, each with its own MAC so their server state stays apart.

The helper breaks on a second write. `assertWritten` waits until the device's GATT list is non-empty and then takes entry 0. On the door sensor and anti-pry screen, one activity fires two switches in turn. After the first write the list already holds the old connection. The wait passes at once and the helper inspects the stale GATT. I could start a fresh activity for the second switch, but that would no longer test two changes made on one screen, which is how people use it. So I record the list size before sending scan results, wait until the size grows past that, and take the entry at that old index. This keeps single-write tests working, since before is 0 there and the entry taken is still entry 0.

The light-mode screen depends on the lock type, so I test it twice. With lock type "1" and `supportPwdlighting`, toggling the switch from 1 should write `getlockpwdlight` with 2 and report `pwdlighting` 2. With lock type 0x2B0 and `lightingControl`, the same toggle should write `getlocklightcard` and report `lighting` instead. The card-read, speed and anti-pry screens all use the `getstatusreportcard` prefix, only with different trailing values. For that reason the full written text has to be asserted, not just the prefix. Speed fast plus a lock-turn time of 8 should give values 2 and 8. The door sensor then anti-pry case should give 1;0 and then 1;1.

The screens need wiring fixes before these tests can pass. `SensorLightModeSettingActivity.loadLockModeSetting` calls `getLockModeSetting`; it should load through `getLockModeByUser`. `LockCardRepository.setLockRfMode` reports through `updateTypeRecord`; it should go through `getCardWithType`. In the API client, `setLockGroup` maps to `reportLockSetting`, and it should use `reportLockPwdLighting`. `getLockMode` maps to `getLockRfModeCard`, and it should use `getLockPwdLight`. `BleConnectPresenter.setActivity` calls `attachView`, which should become `setView`. That probably matches how the other presenters bind their views, but it still needs a look.

The RF-mode test clicks `s.binding.lxButton`. `DoorLockRfModelActivity` must expose its binding to the test package, so I need to check its visibility. For card-read and speed, the test sets radio buttons with `setChecked` before pressing confirm, and sets the edit text directly. That relies on the screen reading these values at confirm time and not from cached listener state, which is worth confirming.

In each test I want to pin down two things: the exact command text the lock receives, and the exact server field and value afterward. For the two-switch screen the test must prove the second write uses the new connection and produces the second command. The light-mode pair must show the lock type picks both the card and the field it reports.